The check-in edit screen's date field does not compile against the current SelectableFormField, whose parameters are now named text and semanticsLabel. The field content class is also declared as an overriding Function2 even though it is a composable. It should match the shared form-field API.

DateFieldContent currently implements Function2<Any?, Boolean, Unit> and marks an override of invoke with @Composable. That makes it pose as a plain function type while needing a composition context. It also calls SelectableFormField with value and testTag. The other callers I'm touching, such as StartDateFieldContent and AppraiserAnswerContent, now pass text and semanticsLabel, so this call site has to follow. I'll drop the Function2 supertype and declare invoke as an operator fun. The same comp-and-isError call syntax should keep working for callers, but any place that passes the instance where a Function2 is expected will need a look. I'm doing this instead of keeping the interface, because a composable override of a non-composable interface method is the mismatch itself.

The safe cast stays as it is, so a non-string comp still shows as no value. The remembered onClick is also unchanged. MeetingLinkFieldContent gets the same treatment. A UI test should find the field by the "start_date" semantics label and check that tapping it opens the date picker.